Every caller that checks whether the current user is a tourist has to cast the user flow's value to IUser first. In one place the cast is unchecked and could throw. The user flow should expose a nullable user type directly, so callers read isTourists without casting.

Today RegisterActivity computes isTourists once, with a safe cast of UserManager's userFlow.value to IUser. A null value or a value of another type counts as not a tourist. RegisterViewModel repeats the same safe cast when it picks the "激活" or "注册" title and sets requestData["from"] to 2 or 1. MainViewModel instead uses a plain `as IUser?` cast on the mine service's user value, which would throw on an unexpected type. The cause is probably that the flow is declared with a looser element type than IUser, so every reader patches the type back. I'd rather fix the declaration than keep a casting helper at each call site.

Once the value is a nullable user, each check becomes a plain safe call with `?: false` or `== true`. The null case still means not a tourist, and the IUser imports go away. The flow declarations in UserManager and the mine service probably need a look, along with any writers that push other types. Tests should pin down that a null user and a non-tourist give "注册" and from = 1, and that a tourist gives "激活" and from = 2.